Creating a delivery post has two gaps. When the Firebase task in the listener near the top of the screen fails, nothing tells the user: the progress bar keeps spinning and no message appears. And when an OkHttp request gets an unsuccessful response, the response is never closed. Failures should end the spinner, show the error, and release the connection.

Right now the Firebase completion listener only handles `task.isSuccessful()`. On success it updates the list and calls `adapter.notifyDataSetChanged()`. On failure it does nothing, so `progressBar` stays visible and the user never learns why. I'll add an else branch that hides the bar and toasts `task.getException().getMessage()` through `Utility.toastMessage`. Another activity in this change handles a failed Firebase task the same way: it dismisses the dialog and toasts the message.

The two background OkHttp calls, `response1` and `response2`, read `body().string()` on success, and that consumes and closes the body. The failure branch only posts a toast back to the UI thread and never closes the response. That probably leaks the connection. Calling `close()` at the top of each else branch fixes this, and the existing `runOnUiThread` toast stays as it is. To test, simulate a failed task and check that the spinner hides and the toast appears. Then return a non-2xx response and check that it gets closed.